Several fragments and dialogs get their host activity through `getLifecycleActivity()`. The project probably does not build because of these calls. Every such place should use the standard way a fragment reaches its activity. The screens must behave as before: back and close buttons, feedback submission, navigation, keyboard handling and animations.

Across the fragments and dialog fragments, every use of the host activity goes through `getLifecycleActivity()`. That covers finishing the screen in `FeedBackIOrderFragment`, `onBackPressed` on back and edit taps, building intents and adapters, loading shake animations, creating the `BottomSheetDialog`, and reaching the input method service. That name is probably not a member of the Fragment base class these classes extend, so the calls don't resolve. The plain accessor `getActivity()` returns the same host activity, or null when the fragment is detached. Swapping it in one for one is the narrowest fix. Adding a helper or wrapper would spread a new name for no gain.

Null handling stays as it is. In `FeedBackIOrderFragment` the result is still used with `?.finish()`, in the back arrow's click listener and inside the try blocks in the Retrofit `onResponse` and `onFailure` callbacks. Other files outside this one need a search for the same call too. A test should check that the build compiles and that the back arrow closes the feedback screen. It should also check that the screen closes after both a server reply and a network failure.